On the preview screen, the day's missing exercise videos are downloaded several at once. The screen should become ready only after every missing video has actually finished. Right now it can flip to ready while other downloads are still running, so a workout may start with videos missing.

ExerciseListCallback sets up the DownloadConfig with setParallelTasks(5), so up to five video downloads run side by side. The class comment says the last download to finish makes the preview ready. With parallel tasks, though, the download that marks the end (probably the last one queued, judging by how the listener is likely wired) can finish before earlier ones do. The screen then becomes ready too early. I could rework the listener to count completions against the number queued. Setting parallel tasks to 1 is the smaller fix: downloads then run one at a time in queue order, so the last one queued really is the last to finish.

That makes the total download slower, which I accept in exchange for correct ordering. I also need to update the class doc to say the downloads are sequential. I still need to check the other listener code, including activity.downloadListener. A failed download with retries set to 10 probably still needs a look as well, since it could stall the queue. A test should queue several missing videos and check that state 0 is reached only after all the files exist.